The POI list adapter loads row thumbnails through an image-loader class and methods whose single-letter names are unclear and probably do not match Picasso's public API. Thumbnails should load through Picasso's regular calls and look the same: rounded, fitted, centre-cropped, with a placeholder.

Right now the thumbnail path in PoiListAdapter calls s.a(context).a(uri).a(transformation).a().a(drawable).c().a(thumbnail). Those names say nothing about what each step does, and the import of com.squareup.picasso.s probably does not resolve against the Picasso library. Reading the argument types gives the chain: get the singleton from the application context, load the Uri from getThumbnailUri, apply RoundedTransformation(radius, 0), fit, set photo_placeholder as the placeholder, centre-crop, and load into the ImageView. I will use Picasso.with, load, transform, fit, placeholder, centerCrop and into in that same order, rather than wrapping the unclear calls in a helper, so behaviour stays the same.

RoundedTransformation's key combines radius and margin, so cached rounded bitmaps stay separate per radius. getThumbnailUri returns null for an empty thumbnail name, and I expect Picasso then just shows the placeholder. That still needs checking. Any other adapters using the same unclear calls need a look too. A test should bind rows with and without thumbnails and confirm the placeholder and the rounded, centre-cropped image appear.